Several screens set data-binding variables by hard-coded numeric ids such as 37 or 59 instead of by name. These ids shift whenever layouts gain or lose variables, and then the wrong data is bound or nothing shows. Binding should reference variables by name so it stays correct as layouts change.

In this fragment, initUi calls setVariable(37, viewModel.match) on the pager binding, and updateTeamTab calls setVariable(59, team) on each inflated tab binding. Those numbers are indices into the generated BR class, which is probably assigned alphabetically across every variable name in the module. Adding or renaming any variable anywhere can shift them. The comments say only what they are for, and nothing enforces that they match. Since setVariable takes an untyped value and returns a boolean that nobody checks, a stale id fails silently.

The fix is to import com.belneza.BR and use BR.match and BR.team. Calling the typed setters on the binding classes would also work. But BR keeps the calls in the same shape as the other fragments and adapters I'm updating, like BR.post, BR.player and BR.fantasyMatch. It also works wherever only the base binding type is in hand. A useful test inflates this screen and checks that the match and team names render. Asserting that setVariable returns true would pin the ids directly.